The address picker activity is full of names borrowed from a date picker. The list of addresses is called a date list, the preselected address is a "current date", the flag that says whether that address was found is about a date, and the confirm handler claims to return a picked date. Anyone reading or changing the province/city/district logic has to translate these names in their head, which makes mistakes likely. The internal naming should describe addresses. Behaviour must not change, and the intent extra keys that callers use today must keep working.

This activity reads a list of hyphenated "province-city-district" strings and a preselected entry from its intent extras. It builds a nested map from them and drives three pickers. Internally, though, the list is `dateList`, the preselected value is `currentDate`, the membership flag is `hasCurrentDate`, and the confirm handler is `returnPickedDate`, which builds a local `pickedDate`. None of that describes what the code handles. `buildRegionMap` even iterates `for (String address : dateList)`, so the mismatch shows up inside a single line.

The fix is purely a rename of private members and locals: `addressList`, `currentAddress`, `hasCurrentAddress`, `returnPickedAddress`, `pickedAddress`. Every use has to follow. That covers `readIntentExtras`, `buildRegionMap`, `populateLists`, the province, city and district selection blocks that call `indexOf`, the `R.id.ensure` branch of the click handler, and the result builder. Because these are all private to the activity, nothing outside the class should reference them. I still want to confirm that nothing reaches them by reflection or from a subclass before I call this contained.

I am deliberately not renaming the extra keys "DATE_LIST", "CURRENT_DATE" and "PICK_DAY". Those strings are the contract with whatever launches this activity and reads its result. Renaming them would silently break callers, who would get a NullPointerException on `addressList.contains` when DATE_LIST is missing, or a null result. Keeping the keys means the comments that mention DATE_LIST and CURRENT_DATE stay accurate, so I only touch the comment text where it names the renamed fields. Renaming the keys could be worth doing later, but only as a coordinated change with the callers.

While I'm in `updateCityList` I'll also drop the odd unary plus in `setCurrentSelectIndex(+0)`. `+0` and `0` are the same int, so behaviour is unchanged. It just stops looking like a half-finished offset.

The edge cases stay exactly as they were, and I should not disturb them. The flag is still false when CURRENT_DATE is absent or not an exact entry of DATE_LIST, and the pickers then start at index 0. An empty list still makes `provinces.get(0)` throw in `populateLists`. `districts` still aliases the list inside `regionMap` rather than holding a copy. When the flag is true, the `indexOf` lookups for province, city and district still rely on the current address's parts being in the map. The result string is still formatted as "%s-%s-%s" from the selected province, city and district, so it can be round-tripped back as CURRENT_DATE.

Since this is a rename, a test should pin down that the observable behaviour is identical. Launching with a DATE_LIST and a CURRENT_DATE that is in the list should preselect the matching province, city and district. Launching with a CURRENT_DATE not in the list should start all three pickers at index 0. Confirming should return RESULT_OK with a "PICK_DAY" extra equal to the hyphenated selection, and that value fed back as CURRENT_DATE should reproduce the same selection. A compile across the project confirms no other reference to the old private names survives.